After a failed first-page load, a later successful refresh that returns a status of 1 (more data available) leaves the fragment still marked as failed. Any successful first-page refresh should clear the failed state, so the list no longer behaves as if loading had failed.

In the first-page branch, totalCount is read as a status rather than a row count. A value of 0 calls setIsLoadFailed(false), resets NEXT_PAGE_NUM to FIRST_PAGE + 1 and records the refresh time. A value of 1 records LAST_FULL_REFRESH_TIME, sets NEXT_PAGE_NUM and re-enables auto loading, but it never clears the failed flag. Any other value marks the load as failed. So if a refresh fails and the next one returns 1, the failed flag survives, even though paging and auto-load have been reset as if everything succeeded. That is inconsistent state, and it probably affects how the footer or retry UI behaves.

The smallest fix is to call setIsLoadFailed(false) inside the status-1 branch, matching the 0 branch. I could hoist the call above the if/else chain, but then the failure branch would clear the flag and immediately set it again, so keeping it per branch is clearer. The comment above the chain needs updating to say that both 0 and 1 clear the flag. A test should take a first page that fails and then a first page with status 1, and assert that the failed flag is false and auto-load is enabled. The failure path should still leave NEXT_PAGE_NUM unchanged.